When the settings call fails, for example while offline, the app currently overwrites the stored admin and moderator roles, bd, sc and the "s7" switch with defaults. A user who is an admin then loses that status until the next successful load. A failed load should leave the stored values untouched.

In the case 1 branch of BackgroundCallback, the code sets isAdmin, isModerator, bdValue and scValue to defaults first. It then writes all of them to the ChatPushStore no matter what happened: conf_adm, conf_mod, saveBdValue and saveScValue. Because the zero sc default is below 1, it also switches "s7" off. So an exception, or a result that is not a Map, wipes the roles and settings. The cause is that the write happens outside the success path. A `loaded` flag already marks that path, and it is set only after a Map has been parsed. I'll wrap the whole block of store writes, including the s7 reset, in `if (loaded)`. I'm not adding a separate exception check, because a non-Map result without an exception should also leave the store alone. The `!loaded` notice path stays the same. I'll also update the comments so they no longer say a failure clears the flags.

For the test, I'll build a ChatPushStore for a user who is stored as an admin. I'll call done(null, ParseException OTHER_CAUSE) with a null navigation callback. This does not reach the early-return path, since the notice is skipped. Then I'll check that isAdmin() is still true.